The home-screen handlers in TopLevelViewModel each talk to the view model through different entry points and event names. Examples are sendEvent, dispatchEvent, handleEvent and updateState, and the dispatcher is read through `dispatchers` or `dispatcherProvider` depending on the handler. The session-token handler should use the view model's single current dispatch API and state names so that all handlers stay consistent and compile against one interface.

Today TokenStateHandler calls viewModel.sendEvent with LoginStateChanged, ShowMessage and NavigateToTab. It gets its context from (viewModel.dispatchers as DispatcherHolder).dispatcher. The sibling handlers are moving to viewModel.dispatch, to states such as ErrorState, and to (dispatcherProvider as DispatcherHolder).main. This handler is left on the old names, so it needs the same rename. I map LoginStateChanged to UserLoaded, ShowMessage to ErrorState and NavigateToTab to SelectedTabChanged, and I keep the dispatcher cast. I considered using dispatcherProvider.io directly, as refreshBookData does. I chose main instead because the other DispatcherHolder users, such as reloadProgress, use main and this handler drives UI state. I still need to check that UserLoaded and SelectedTabChanged take the same arguments as the types they replace.

The behaviour must not change. The login flag still goes out first for every SessionState. For a LogoutRequiredState I pick the restart-again or sign-in-again resource from wasShortLivedToken and pass true as the second ErrorState argument. The Learn tab is selected only when the state is logged in and is not LogoutRequiredState. A test should check the order and content of these dispatches for a LoggedInState, for each wasShortLivedToken value, and for a plain logged-out state, where only the login flag is sent.